The settings and upgrade screens, their click listeners and their tests pull shared helpers from packages with meaningless names such as K4, N4, S4, c3, o0 and t4. That makes the code hard to read, search and maintain. Each helper should live in a package named for what it does, and every caller should use the new location. Runtime behaviour must not change.

Right now SettingsFragment imports appLanguage and viewBinding from K4, Globals from N4, DateFormatter from S4, applyInsets from c3, FunctionObserver from o0 and AppInfo from t4. UpgradeFragment draws on the same kind of packages, including H4 for ProPlan and ProState. Nothing in those names says what they hold. I plan to split K4 by purpose: appLanguage goes to app.language next to AppLanguage, and viewBinding goes to app.settings. Globals joins ProPlan and ProState in app.upsell. DateFormatter goes to formatting, applyInsets to device next to DeviceChecks, and AppInfo to io.lightray.photone.app. FunctionObserver becomes ObserverAdapter in app.observer. The new name says what the class does: it wraps a callback as a LiveData Observer.

I could leave the old packages in place and add typealiases or forwarding stubs, but that keeps the opaque names alive. A clean move is better.

Call sites stay the same apart from names. The observer keeps its integer tag (9 in settings, 11 in upgrade) and its callback.

Imports are not the only references. SettingsTest, UpgradeTest and UpgradeClickListener write N4.Globals fully qualified, so they need a new import plus the bare name. A text search for each old package prefix should catch these. Other members of K4 or o0 probably exist, and I need to check where each one goes.

The existing SettingsTest and UpgradeTest should compile and pass unchanged in logic. In particular, Globals.refreshState and Globals.proGuideShown must still work after the move.